The candidate-package class in the IPC bridge is named `PackageInfo2`. The numeric suffix hints at a second version that does not exist and makes the selector API awkward to read. Callers and implementers of `ItemSelector` should instead work with a plainly named `PackageInfo`, so that the API reads naturally.

Today `ItemSelector.select` takes a `List<PackageInfo2>` and returns a `PackageInfo2`. `ProxyInvocationInterceptor` implements it by scanning the list for the entry whose `getPackageName()` matches `config.getPackageName()`. The "2" carries no meaning. It is a class extending the unclear `u6cc`, with only a package name. The fix is a straight rename of the class and its constructor to `PackageInfo`. I'm not adding a new type or an alias subclass, since keeping both names would leave the confusion in place. The interceptor's selection logic stays as it is: the null/empty check returning null, the loop, the match by package name.

Everything that names the type has to move together: the `ItemSelector` interface, the interceptor's import, signature and loop variable, and the `HostApp` test double with its `INSTALLED` list. The comment on `u6cc` also needs to use the new name. I should probably search the project for remaining references so nothing breaks at compile time. The existing test through `HostApp` should still pin down that the selector picks the configured package out of several candidates, and that a null result leads to an `IPCBridgeException`.